The comment on `exchangeSdp` in `RtcManager` points readers to `joinRoom` as the model for its blocking wait. That reference looks wrong and sends people to the wrong method. The comment should name a method that really follows the same pattern, so the code can be followed without guessing.

`exchangeSdp` creates a `Result.Waiter<StreamSnapshot>` through `Result.waitingWithError`, using the current thread and `RTCErrorCode.CANCEL_OPERATOR`. It then passes a `TypedListener<StreamSnapshot>` to `signaling.exchangeSdp`, and on success it stores the snapshot as the result data. The comment says this matches `joinRoom`. As far as I can tell, `notifyResolutionChanged` is the closer match for this wait-on-current-thread setup. `joinRoom` probably uses a different flow, but I still want to reread it before relying on that.

This is a comment-only fix, so behaviour does not change and there is nothing for a test to pin down. I could drop the cross-reference altogether. I'd rather keep it, because pointing to a sibling method explains the pattern quickly, as long as the name is correct. The same cleanup also removes a misleading comment on `remoteSdp` in `StreamSnapshot` and a redundant one in `LocalAudioController`.